The meet flow holder in the binder chat reaches straight into the live-meet UI manager to get the host's session link. It does this in two places: the link text it shows and the tag read by the share click. That couples a flow view holder to meeting internals. The holder should get the link through the session layer instead. What users see must not change: the host sees the decoded link and can share it, and everyone else gets an empty string.

Right now, when `isHost` is true, `MeetFlowHolder` calls `LiveMeetManager.getInstance().getMeetUrl()` twice. The first time it URL-decodes the value with the charset string "UTf-8" and puts it in `urlLinkView`. A comment there notes that if decoding throws, the text view keeps what it had before. The second time it stores the raw value as the tag on `shareLinkView`. Non-hosts get "" as that tag. I want the holder to ask `SessionManager` instead. It already acts as the facade for session-level data such as `getCurrentBinder`. I'll give it a small `getMeetLink` accessor that delegates to `LiveMeetManager`. That way the meet dependency lives in one place, and the holder no longer needs to know about the meet UI package for this value. I won't make the holder cache the URL or inject something new: a plain delegate keeps the behaviour identical, including the case where the value is null. A null passed to `URLDecoder.decode` probably throws inside the existing try/catch, just as it does now.

The `LiveMeetManager` import stays in the holder, moved into sorted order, because other code in the file probably still uses it. That needs a check. I'll leave the odd "UTf-8" spelling alone, since it is not part of this task. A test should check that a host gets the delegated link both as the decoded text and as the share tag, and that a non-host's tag stays "".